In the delivery app's rejected-orders screen, the response handler for the "rejectedorder" request is hard to read. Its parameter is called `uid` even though it holds the whole server reply, and the parsed result is called `pendingOrderListPojo` even though it holds rejected orders. These names were probably copied from another screen. I want this screen and its sibling delivery screens to use names that say what the values really are. The aim is clearer code for future maintainers, with no change in behaviour.

Right now `onResponse(JSONObject uid)` in DRejectedOrderPage turns `uid` into a string and parses it as a `DRejectOrderListPojo`. That object is stored in a variable named `pendingOrderListPojo`. If its status is 1, the handler builds a `DRejectedOrderListAdapter` from it and shows the list. Any other status hides the list and puts the server's message in `emptyText`. Both names mislead: `uid` is the full reply, and the data is rejected orders, not pending ones. I'll rename the parameter to `response`, matching what the completed-orders comment already says. I'll rename the pojo to `rejectOrderListPojo`, which fits the existing `rejectOrderListAdapter`.

This is only a rename, so the flow stays as it is: the same endpoint, the same status check and the same visibility toggling. Every use of the old local names has to change, including the `emptyText.setText(...message)` line in the else branch. The same leftover names appear in DeliveryBoyActivity, DailyWiseAmtCOD and DCompletedOrderPage, so I'll fix those handlers in the same pass. In OnTrackOrderPage the method `loadPendingOrders` and its local adapter variable become on-track names. The completed-orders comment about "not just a uid" no longer makes sense and should be shortened. No test needs to change. A build that compiles plus a quick check that both the success and failure paths still show the right view would confirm nothing moved.